The node code uses two parallel protocol helpers, `NodeProtocol` and `NodeProtocol2`. Both provide the JSON setup, and the registration code also takes its byte-concatenation helper for signing from the second. Which one a file uses is arbitrary, and the two could drift apart. Registration, the sshd log parser and instruction handling should share one JSON configuration and one way of building tagged signing input. Registration signatures and answer checks must still accept and produce exactly the same bytes as now, so already-deployed burrows keep working.

In NodeRegistrar, the register body is encoded with `NodeProtocol2.json`, and the signature covers `NodeProtocol2.concatBytes("ratel-node-register/1\n", body)`. The burrow's answer is checked against `concatBytes("ratel-node-registered/1\n", answer)` before any parsing. `errorReason` also goes through `NodeProtocol2.json` to pull out the "error" field. Meanwhile `SshdLogParser` and `NodeInstructions` use `NodeProtocol.json`. Having two objects for one job is the problem. The old names say nothing about their role, and a setting changed in one may not reach the other.

I am moving everything onto a single `NodeCodec` that holds `json` and a `prefixed(tag, body)` helper. I am not keeping one of the old objects and pointing the rest at it, because neither name describes what it does. I want a name that reads as "how the node encodes things". Alongside this, the files that touch the same types are being tidied: the trust payload becomes `SshTrustState`, and the release type becomes `LatestRelease`.

The signing bytes are the delicate part. `prefixed` has to give exactly what `concatBytes` gave: the tag's bytes followed by the body's bytes, with no separator beyond the tag's own newline. Registration passes a String body, while verification passes the raw answer ByteArray, so `prefixed` has to accept both. Both must come out byte-identical to the old output. The order in verification also stays as it is: the signature is checked first, then JSON is decoded inside `runCatching`, then the public key comparison. The JSON settings in `NodeCodec` probably need to match what both old objects set. Lenient or unknown-key handling in particular matters for decoding `NodeRegistered`, for journal lines, and for trust payloads, so I need to compare the two old configurations before I delete them.

Tests should pin `prefixed` against a known expected byte array for both the String and ByteArray forms. They should run a registration round trip where a signed answer verifies and an answer signed under the register tag is rejected. They should check that `errorReason` still extracts the JSON "error" field. I also need to search for any remaining references to `NodeProtocol` or `NodeProtocol2` before removing them.